The binding classes' constructors take a first parameter named only `obj`, which tells a reader nothing about what it is. Give it a descriptive name in this dialog binding and its sibling bindings so the constructors read consistently and are easier to understand. Behaviour must stay the same.

DialogMoreAlbumStyleBinding's constructor takes `obj`, the view, a local field count, four StkRelativeLayout views and a TextView. It passes the first three straight to the ViewDataBinding super constructor and stores none of the views. The problem is only the parameter name: `obj` hides that this argument is the data binding component. I'll rename it to `bindingComponent` and update the super call to match. The parameter's type and position stay the same, as do the other parameters and the body. Because the argument is positional, callers are unaffected.

Other bindings use the same pattern, so I'm applying the rename to them too, for consistency. That covers the input-password, forget-password, clear and delete dialogs and the video merge, filter and clips activities. They keep their field assignments and unusual parameter orders. This is a source-level rename, so no new test is needed. A compile check is enough to confirm the super calls still resolve.